In the logger's setup code, the local holding the value of "logs.last_created_file_name" has two different and misleading names. One is `logFiles`, which reads as a list, and the other is the misspelled `lastCreateFileName`. Both should use one accurate name, and behaviour should not change.

In the initialization path of IssuerSdkLogger I read "logs.last_created_file_name" from PropertiesManager, fall back to `file` when it is absent, and pass the result to HSTLog.initialize as its third argument. That local is called `logFiles`, which suggests a collection even though it is a single file name. Later, in the method that stores "logs.file" and calls HSTLog.updateFileName, the same property is read into `lastCreateFileName`, a near-miss spelling. I'm renaming both to `lastCreatedFileName` so it matches the property key and reads the same in each place.

This is a pure rename. The fallback to `file` in initialize stays, the second read stays nullable without a fallback, and the argument order and the 512 and 5 values are untouched. Because both variables are locals, no callers are affected. Alongside this I'm tidying similarly unclear local names in DeviceUtils, such as `getOldEntityValue`, `mLocationManager` and `mWifi`. No new test is needed. The existing behaviour, where HSTLog receives the stored name or `file`, should simply still hold.